The demo-match tests check the wrong things. One test claims units died but adds up their kills. The path-overlap test sets the shot's position fields under names that do not say what they hold. The tests should count real deaths and use the clearer shot field names, so they verify what they claim to.

In the demo match test, the loop that should count deaths sums `units[i].kills`. The wait just before it already requires `GameMatch.totalKills(units) > 0`, so the deaths assertion passes whenever any kill happened, even if no unit's deaths counter ever moved. Summing `units[i].deaths` makes the assertion check what its variable name says. Elsewhere `Callout` is being renamed: `homeX`/`homeY` become `prevX`/`prevY`. The new names fit what the fields hold, because `update()` copies the current position into them before moving. `SpriteLayer.overlapsPath` tests the segment from the current position to the previous one against each block.

The second test has to use the new field names or it will not compile. Its meaning stays the same. A segment from (90,110) to (105,110) crosses the block starting at 100,100 and must count as overlapping. Moving the previous x to 80 and the current x to 95 keeps the segment short of 100, so it must not overlap. Those two cases pin down the segment check against the block edge. Other tests that refer to the renamed fields probably need the same update and still need a look.